The web-view login view model still talks to the session store through its old getter and setter calls, while the credential login path has moved on. The two paths also set the master-account flag through different setters, so they can drift apart. I want the web-view login to read and write the same session state, in the same way, as the credential login: the fetched account, the master flag and the widget refresh. That keeps both login paths agreeing on who is logged in and how they are routed.

Right now `WebViewLoginViewModel` fetches the account using `SessionManager.getUser()?.activeAccountId!!` and stores the result with `setAccount`. Then `routeAfterLogin` records the master flag with `setMaster`. A positive `isMaster` sets it true and logs a master-account event. Zero or a negative value sets it false and logs a layout event for the active account. A null user or null `isMaster` also sets it false and logs the layout event without the deep link. Last, it calls `ResponderWidget.refresh`. The credential path in `LoginCoordinator` sets the same flag through `setMasterUser`, and is moving to property access on `SessionManager`: `user`, `account` and `isMasterAccount`.

I'll switch this view model to those same properties rather than keep thin wrapper functions around. If I left `getUser`/`setMaster` in place as shims, there would still be two ways to set one flag. That is the drift I want to remove. The widget call becomes `ResponderWidget.sendUpdateBroadcast`. I still need to check that it triggers the same update `refresh` did, and that it still runs after the master flag is set on every branch. The control flow stays as it is. The `!!` on the active account id still throws before any request when there is no session user, and the account is still stored before routing, so routing reads the new state.

A test of the web-view routing should cover several things. The stored account should be in place before routing. `isMasterAccount` should be true for a positive `isMaster` and false for zero and for null. The widget update should fire in all three cases. Other callers of the old SessionManager methods probably need the same change.